Some exam screens have parameter names that say nothing, such as `i` and `uniqueRun`. In one spot a local variable hides the `exam` field of the same name, so the reader has to stop and work out which one is meant. The names should state what each value holds, and the screens should behave exactly as they do now.

In `ExamInfoFragment`, `hasCachedResponse` takes an int named `uniqueRun`, but the value is the request type, so I rename it to `type`. `ExamPartsFragment` gets the same rename. `ExamResultActivity` has the same callbacks, `hasCachedResponse`, `handleError` and `onSuccess`, still using `i`; there it becomes `requestType`, and `onPartClick(int i)` becomes `index`. The response parsing declares a local `JSONObject exam` right beside the `this.exam` field, which is easy to misread. I name the local `examJson` so the JSON and the `Exam` model stay visibly separate. Only names change. Control flow stays as it is, including the existing behaviour where a missing "possession" object throws and the catch skips `setExam` and `bindExam`.

In the report export, `questionsFile` actually holds the report PDF URI, so it becomes `reportFile`. Parameter names are not part of the interface contract, so implementers can rename them freely. No new tests are needed, but existing ones should still pass unchanged.